The connection object factory in the base14 package switches on bare numbers such as 200, 250 and 325 to decide which connection class to create. Nobody can tell what those numbers mean without looking elsewhere, and they can drift from the IDs the classes themselves use. The factory should state plainly which connection class each ID maps to.

Right now the factory's switch maps five numeric IDs to connection classes: 200 to Connection, 250 to ConnectionItemADO, 225 to ConnectionItemServer, 300 to ConnectionItemCSVFile and 325 to ConnectionItemXMLFile. Any other ID returns null. The class comment already says each case must equal that class's ID, but nothing enforces it, because the numbers are typed by hand. The sibling factory in the base package has the same problem. I'm changing both at the same time so they stay consistent.

I'll replace each literal with the named constant from base14's ObjectID, such as ObjectID.OID_Connection. Because these are case labels, they have to be compile-time constants. I still need to confirm they are static final ints in base14.enums.ObjectID and that their values are exactly the literals they replace; otherwise deserialization changes without anyone noticing. I could have turned it into a lookup table, but that gains nothing for five entries, though a map lookup would also return null for an unknown ID, which is the behavior I'm keeping. A test should check that each of the five IDs produces the right class and that an unknown ID still returns null.